The follow-list model classes are named FollowItem2 and FollowResponse2. The "2" suffix says nothing about their role, which confuses anyone reading the follower and friends screens. They should carry descriptive names, with every use across the profile section updated and nothing else changed.

FollowersActivity holds a List<FollowItem2>, and its showFollowers callback takes a FollowResponse2. It replaces its items with response.getItems() and hands them to FollowersAdapter.setData. The "2" suffix reads as a leftover version marker and does not say that these types describe one page of follow events and a single follow event. I am giving them descriptive names, FollowListResponse and FollowListItem, rather than adding wrapper types or aliases next to the old ones. Keeping both names would leave two types for one concept. The classes stay in the same common.follow package, and their Gson annotations do not change, so deserialization stays the same.

The rename reaches beyond this activity. The FollowersView interface, FriendsActivity and its FriendsView callback, and both FollowersAdapter and FolloweesAdapter, including their doc comments, all have to follow. The presenters and any network call that declares these types probably need the same update, and I should check them. Nothing behaves differently afterward. If the build compiles and the follower and friends lists render as before, that is enough of a check. A null items list still reaches the adapter unchanged.